In the GL surface view that drives the frame renderers, some names are too terse to read. The renderer-init result in both the image path and the video path is stored in a local called `ba`. The public `setShapeType` and `setInnerType` methods take an integer named `t`. Anyone calling these methods or reading the render setup has to guess what those names mean. I'd like them renamed to say what they hold: whether renderer init succeeded, and the shape or inner type. Behaviour must not change at all.

Right now `DSFrameRender.init` is called in two places. The image path passes mode 0 with `trc.width`/`trc.height`, and the video path passes mode 1 with the width and height from `finalPci`. Both store the boolean result in `ba` and branch on it to set the source and render flip scales. The name says nothing about what the boolean means. `setShapeType(index, t)` and `setInnerType(index, t)` each queue a Runnable that walks `pcInfoList` and forwards `t` to every non-null `DSFrameRender`. For a public method, `t` is a poor parameter name, because callers and IDE hints show it as is.

I'll rename the two locals to `initOk`, which reads naturally in the `if`, and the two parameters to `type`, matching the method names. The locals live in separate scopes, one in the image block and one inside the video recorder setup. Giving both the same name is fine, but I should check that neither scope already has an `initOk`. The parameters are captured by anonymous Runnables, so they must stay `final`, and I keep that modifier. Java parameter names are not part of the signature, so callers elsewhere need no edits. Still, any reflection or documentation that refers to them probably deserves a quick look. I'm not introducing a constant or enum for the type values. That would change the API and is beyond a naming cleanup.

No logic changes. The flip-scale calls, the else branches and the forwarding to `fRend.setShapeType`/`setInnerType` stay as they are. Testing is mostly about the build compiling and the existing behaviour holding. A check that calling `setShapeType` or `setInnerType` still reaches each renderer with the same index and value would confirm the rename didn't break the captured variable.